Click handling in the data-binding classes is split across two packages. Some bindings, such as the palace fragment one, use a `generated.callback.OnClickListener` with a `Listener` interface. Others use a `binding.callback.ClickListener`. The task is to have every binding wire its numbered click callbacks through one shared click-listener type, so there is a single place to maintain.

Right now `FragmentPalaceBindingImpl` implements `com.bridevo.circlef.generated.callback.OnClickListener.Listener`. In its constructor it builds `mCallback12`, `mCallback13` and `mCallback14` as `OnClickListener` instances, passing `this` with ids 1, 2 and 3. The web view, rank, garden level and video recommend bindings follow the same pattern. The settings binding is different: it uses `binding.callback.ClickListener` and `ItemLongClickListener`. Both forms do the same job, which is to route a click back to the binding with its number. I want all of them on the `listener.click` package.

The change for this file is to implement `ClickListener.ClickCallback` and construct `ClickListener(this, n)`, keeping each id exactly as it is today. The dispatch method that receives these ids probably has to match the name and signature that `ClickCallback` declares, so I need to check it. I also need to make sure nothing else still refers to the old packages. A test should confirm that clicks 1, 2 and 3 still reach the same handlers as before.